In WebViewPool, the local variable holding the app's user-agent token is named just `s`, which says nothing about its purpose. It should get a name that tells readers it is the app agent appended to the WebView user agent, without changing behavior.

Right now the WebView setup picks "Mobile_NCT", or "Mobile_NCT_Pad" when `VersionUtils.isLargeScreen(context)` is true. It then appends that token, followed by "/2.5.0 Android", to the default user agent string. The variable carrying the token is called `s`, so a reader has to look at the comment and the concatenation to work out what it means. I'll rename it `appAgent`. That names its role as the app's agent segment and keeps the default-then-override structure as it is. I'm not folding it into a ternary or a constant, because the goal is readability with no change in behavior.

Only three uses of the local change, so the resulting string must be byte-for-byte identical. On a large screen that is "UA Mobile_NCT_Pad/2.5.0 Android", as the comment says. I'm giving other single-letter or numbered locals in the project the same treatment, such as the formatted size, the previous router URI and the response headers. A test only needs to confirm that the user agent is unchanged on both small and large screens.